Two problems on the home pager. If loading the next page of a home list fails, for example while the server is unreachable, the list never tries again: scrolling back to the end later loads nothing more. Also, the floating page counter and back-to-top button are shared by the pages. After switching pages, they keep showing the previous page's scroll state until the new page is scrolled. The floating views should reflect the page on screen as soon as it appears, and a failed page load should be retried on the next scroll to the end.

`FloatCounter` only updates the shared float views from `onScrolled`, and only when the list passes `getGlobalVisibleRect`. A page that comes on screen through the pager gets no scroll event, so the float views still hold whatever the last scrolled page left there. Faking a scroll on the new list would be hacky. I'd rather move the update body into a public `showPlace(RecyclerView)` method. `onScrolled` calls it when the list is visible, and the constructor calls it once. The pager's page-change handling then needs to call it for the incoming page's list, and I still have to check where that hook belongs. For the failed load, I suspect the pagination state stays marked as loading, or the page number advances, when the request errors, so later scrolls never fire it again. That still needs a look in the list's load-more code.

I'll pin both behaviours in `HomePagesTest`. For the retry, I show page 1, stop the stub server and scroll to position 9. I then wait until `ShadowLog` records an `ApiClient-get-->` request containing `page=2`, which proves the failed attempt happened. Then I restart the server, scroll back to the top, scroll to 9 again and expect the adapter to reach 12 items. For the float counter, I show pages 2 and 1, then scroll page 1 to 9 until the float button is shown. Then I switch the pager to item 2 and draw frames. The float button should then be hidden and the total should read "4", which is page 2's own state rather than page 1's.

The recommend-module test's expected total moves from "2048" to "2100". The stub data probably changes alongside this, and I need to confirm that. The search tests are getting a related-words/history case too, but that is separate work.